Our NBT reading code passes bare numbers such as 10, 9 and 8 as tag-type IDs when it fetches lists or checks keys. Nobody can tell what type is meant without looking it up, and a wrong number is easy to miss in review. Make these checks self-describing everywhere, including in PouchInventory and the tests, without changing behaviour.

PouchInventory.deserializeNBT reads its "Items" list with func_150295_c("Items", 10). The 10 is the compound tag type, so the call only returns the list if its entries are compounds. The same pattern is all over the mod. The snapshot handler, PlayerSnapshot, PlayerStats, HungerItemUtils and Comment all use literals: 9 for lists, 10 for compounds, 8 for strings, 3 for ints, 5 for floats and 6 for doubles. The test does the same. Forge already provides these IDs as named fields in net.minecraftforge.common.util.Constants.NBT, so I'll use TAG_COMPOUND, TAG_LIST and the others instead of defining constants of our own that could drift out of sync.

This is meant as a pure rename of values. I have to match each number to the right constant exactly, or a has-key check or list fetch will quietly come back empty. Each touched file needs the Constants import. I should also look through the files I haven't touched yet for leftover numeric IDs. The existing round-trip tests, such as the snapshot test that injects an unregistered cooldown, should still pass unchanged, which shows that saved data reads the same way.